When the phone rotates, or the system otherwise recreates the home screen, the app breaks. The home page gets duplicated in the container. Confirming a device in the dialog afterwards can crash, because the recreated home page has no link back to its activity. After recreation the screen should have exactly one home page and keep working, so that adding a device goes through as before.

Right now HomeActivity builds a new HomeFragment(this) and a new AddDeviceFragment every time it is created, and adds both to R.id.container. The fragment manager also restores the old fragments from saved state, so a recreated activity ends up with two home pages. A HomeFragment the system restores is built without that constructor, so its homeActivity field is null, and the positive-click path calls homeActivity.showFragment(). The fix is to look the fragments up by tag and create them only when they are missing. The click path should call showFragment() on getActivity() instead of the stored field. I keep the constructor for now.

The view pager's MenuPagerAdapter uses getFragmentManager(), so its pages sit in the activity's manager beside the container fragments. They belong in getChildFragmentManager() so they are saved and restored under their parent. Because a pending permission request can come back empty after recreation, onRequestPermissionsResult must check grantResults.length. The test should recreate Home, assert a single HomeFragment, and then go through the add-device dialog.